The message codec, and several call handlers, build their one-element reply and payload lists with a helper from a shaded protobuf package inside the Tink crypto library. That ties messaging code to an unrelated library's internals. Wrapping should rely only on the standard library, with the same single-element list output.

In MessageCodec.writeValue, a BoolPayload is written as tag byte 129 and a BoolPayloadAlt as tag 130. In both cases the flag is then written through writeValue as a list built by m0_2.D from com.google.crypto.tink.shaded.protobuf. From how it is used, that call probably just makes a one-element list, but its name is unclear and it sits in a crypto library's shaded package. I want Kotlin's listOf(value.value), which gives the same single-element list. Once that is in place the m0_2 import can go. The tag bytes stay as they are, so the 129-to-signed -127 note still applies.

The same wrapping shows up in the call handlers, CallbackDispatcher, MultiHandler, the Java ResultHandler (via CollectionsKt.listOf) and other places, so those move together. The c0_2.j error wrapping is a separate question and stays. Edge cases: a null element, as in listOf(null), should still give a one-element list. A test should round-trip BoolPayload and BoolPayloadAlt through the codec and check that the flag comes back unchanged.